Leaving the word list screen while its words are still loading can crash the app or fail it in the background. The loading work runs on its own thread and reads rows from a cursor, and it also sends a message that dismisses the progress dialog and shows the list. If the user backs out before the loading is done, the screen closes the database and the cursor under the loader, and the late message hits a dialog that is gone. The screen should close cleanly at any point in the loading, without crashing and without trying to show the list afterwards.

The loader thread in WordInfoActivity stores its query result in the activity's `cursor` field, so that `onDestroy` can close it later. The loader then walks the rows into `voList` and sends message 0 to `mHandler`. That message dismisses `dialog` and makes `words_button_layout` visible. `onDestroy` closes `cursor` and `db` and sets `dialog` to null. Nothing coordinates the two threads. `onDestroy` can close the cursor or the database while the loader is between `moveToNext` and a `getString`, or before the loader has even queried. A message that arrives after destroy then calls `dismiss()` on a null `dialog`.

My fix is to make the two take turns. The loader's query-and-read block and the cleanup in `onDestroy` both synchronize on the activity instance. Inside the lock, the loader checks whether `db` is null and returns early if so, which means destroy has already happened. If destroy comes later, it waits until all the rows have been read before it closes anything. I keep the cursor in the field, not closing it in the loader, because the existing comment says `onDestroy` owns that release, so the ownership stays the same. An alternative is to just catch the exception in the loader, but that hides real errors and still leaves the read racing the close. The lock is only held while the query runs and the rows are read, so `onDestroy` waits at most for that one load to finish.

The handler gets a separate guard: if `dialog` is null it skips dismissing and showing the list. Since `onDestroy` nulls `dialog` on the main thread, this check reliably tells the handler that the screen is gone. One edge case: if the loader returns early because `db` is null, it sends no message, which is fine because no one is waiting. If the loader finishes first, the message is still queued when destroy runs, and the null check is what covers that case. StudyWordsPlanActivity and SelectTransTestActivity have the same race and get the same kind of lock and null-db check.

A test should open a list, wait until `voList` has filled in the background, then destroy the activity before the main looper handles the message, and then idle the looper. It should pass without throwing, which pins down both the cursor close after reading and the null-dialog handling.